The log-in web page and the "get movies" page turn on WebView remote debugging whenever the device runs KitKat or later, even in release builds. Only debuggable builds should open these pages to remote debugging, so that shipped builds behave like ordinary production apps. A test should confirm that a non-debuggable build keeps both pages closed.

Today `LoginActivity.displayWebView()` and `MissingMoviesActivity`'s setup both call `WebView.setWebContentsDebuggingEnabled(true)` with only an SDK check in front. In those two activities nothing looks at the build type. I want to add a second condition to that same check: `getApplicationInfo().flags` must have `ApplicationInfo.FLAG_DEBUGGABLE` set. I prefer this to dropping the call altogether, because developers still want to inspect the pages in debug builds. Reading the flag at runtime follows the installed app's own debuggable setting, so I don't depend on a compile-time constant. Both activities need the same guard. If only one were fixed, the other page would still be open.

For the test, I add a small shadow of `WebView` to `LoginTest`, applied through `@Config(shadows = ...)`. It records the last value passed to the static `setWebContentsDebuggingEnabled` in a static field. The test connects through the log-in flow, then builds `MissingMoviesActivity`, and asserts after each step that debugging was never enabled. This relies on Robolectric's default application info probably not being debuggable, which I should confirm. The recorded field is static and nothing resets it. That is fine for a check that it stays false, but any later test that expects true would need to reset it first.